Several data-binding classes, ActivityConsentsBinding among them, pass raw integer layout ids such as 2131427365 to bind and inflateInternal. Those numbers are assigned at build time and change whenever layouts are added or reordered. The bind and inflate helpers can then point at the wrong layout, or at none, and nothing flags it. These classes should refer to their layouts by name so they stay correct across resource changes.

Today ActivityConsentsBinding's deprecated bind overload and both of its deprecated inflate overloads pass the literal 2131427365 to the base class. The comment in bind notes that every path must use the same id so that each one yields this binding type. A literal keeps those three call sites consistent with each other, but nothing ties them to the activity_consents layout. If the resource table is renumbered, they silently bind the wrong view or fail a cast at runtime. The same pattern shows up in the contacts, country selector, payment item, QR notification item and fragment edocs bindings, and probably in the others too.

My fix is to import com.telnelix.fsclient_android.R and use R.layout.activity_consents at all three sites. I considered a shared private constant, but it would still be a bare number and would need its own upkeep, whereas the R reference is resolved by the compiler. The method signatures and the null, false arguments on the parentless overload stay as they are. A test should inflate through each overload and through bind on an inflated view, and check that the result is an ActivityConsentsBinding whose root came from activity_consents.